The play-button click listener no longer compiles. The helpers it relies on for the dismiss-state lookup and for building the dialog window's layout parameters no longer exist as CloseDialogListener and WindowParamsHelper in androidx.fragment.app. The listener should use the helpers that the project now provides, so the build works again. Playback, the ads branch and the episode dialog must behave exactly as before.

Today the listener reads a dismiss state from a.authManager through CloseDialogListener.getDismissState. It does this twice. The first check compares the state to 1: together with getPremium() == 1, it calls playMedia directly, ahead of the ads check. The second check compares the state to 0: under subscription mode 1, media that is not premium level 1 goes through openWithAds. When the episode_webview dialog is built, WindowParamsHelper.createLayoutParams(dialog.getWindow(), 0) supplies the LayoutParams. Those are then copied, set to Gravity.BOTTOM and given a MATCH_PARENT width. The helper classes in androidx.fragment.app are being reorganised in the other files, so these two old class names go away and this file stops resolving.

I could leave thin delegating classes under the old names. That only adds indirection, so I'll point the calls straight at the current helpers. Each call keeps the same argument (the authManager, or the window plus 0), and both comparisons, == 1 and == 0, stay exactly as they are. The new names say little about their purpose, so the existing comments on the branches have to carry that meaning. I still need to search the project for other callers of the old names. A test should fix three things: premium 1 with state 1 plays directly; subscription mode 1, non-premium with state 0 calls openWithAds; and the dialog's params still come out bottom-aligned at full width.